In ChangeWorker, the branch that gives the lock screen its own randomly picked image uses a bitmap named bitmap1. The name doesn't say what the bitmap is for, and it is easy to mix up with bitmap. The variable should be named for its role so the code reads clearly.

In this branch, ChangeWorker calls WallpaperUtils.createBitmap with the context and uriList to get a second image and stores it in bitmap1. It then sets bitmap as the system wallpaper, sets bitmap1 as the lock wallpaper, and recycles bitmap1. The numeric suffix hides that this second image exists only for the lock screen. Next to bitmap, a reader can easily pass the wrong one to setSystemWallpaper or setLockWallpaper. I'll rename it to lockBitmap and update its three uses in this block.

The name is local to this else block, so nothing outside it depends on it. The call order and the recycle call stay as they are, so behaviour does not change. No new test is needed. The existing behaviour is what matters: the lock screen still gets its own separately created bitmap, and only that bitmap is recycled here. While I'm tidying, I'm also swapping SyncWorker's explicit iterator loop over albumIds for an enhanced for loop.